BaseTask hands much of its work (progress updates, toasts, error dialogs, the packing progress callback, dismissing the progress dialog) to helper classes that live outside the file under numbered, meaningless names. A reader of BaseTask cannot tell what each one does without opening another file. Subclasses also have to refer to the item-adding callback and the dialog-creator base type by those numbered names. I want these helpers kept alongside BaseTask under descriptive names, with current behaviour left exactly as it is, so the task's UI and threading logic can be read and maintained in one place.

Today BaseTask uses a numbered helper wherever it needs work done outside its own methods. The progress runnable is BaseTask$1, the dialog show and dismiss runnables are BaseTask$2 and BaseTask$3, and the plain and formatted toasts are BaseTask$4 and BaseTask$5. The error dialog for a failed item is BaseTask$6 and the packing callback for archive.save is BaseTask$7. The progress dialog dismisser is BaseTask$9, and the error and out-of-memory toasts are BaseTask$10 and BaseTask$11. The callback type for addItemsToArchive is BaseTask$ArchiveItemAddingTask and the dialog factory is BaseTask$DialogCreator. Some of these helpers hold the most delicate logic in the class, such as the synchronized progress refresh and the RAR memory message choice, yet nothing at the call site says what they do. Where the names came from is unclear, but they are the whole problem.

I'll define each one as a static nested class of BaseTask, named for its job: ProgressUpdater, DialogShower, DialogDismisser, MessageToast, FormattedMessageToast, AddingErrorDialogCreator, ProgressPackingCallback, ProgressDialogDismisser, ErrorToast and OutOfMemoryToast. The two shared types become the nested DialogCreator and ArchiveItemAddingTask. The code invites anonymous inner classes at each call site, which would be shorter. I prefer static nested classes that take the task explicitly. The constructor shapes then match the current call sites, so every call changes only by name. Each class also gets a name a reader can search for. DialogCreator in particular is extended by subclasses and has to be a real, nameable type.

The bodies must behave exactly as they do now. ProgressUpdater synchronizes on the task. When progressPending is set, it dismisses any existing dialog and builds a new one with the current maximum. A messageId of 0 gives no title. It calls executePendingTransactions and clears the flag before setState. DialogShower also flushes transactions, so DialogDismisser can find the dialog by tag, and the dismisser skips a null lookup. ProgressDialogDismisser checks the fragment manager for null before the dialog. ErrorToast uses the message unformatted when there is no file name and puts the exception text on a second line. OutOfMemoryToast shows the junrar message only when the file is a RAR and the rarsup preference is off. ProgressPackingCallback unboxes actionIcons.get(action), so an action with no entry would throw. That is the present behaviour and I'm not changing it here. AddingErrorDialogCreator keeps a second task reference, task2, next to the inherited one, which is redundant but harmless.

The nested classes need new imports: PreferenceManager, DialogFragment, Toast, PackingCallback, ArchiveItem, DialogItemError, DialogProgress, ExceptionReporter and SettingsActivity. The fields the helpers read, such as progressPending, messageId, progressState, fragment and actionIcons, are package-private or reached through accessors, and nested classes can reach them either way.

Outside this file, the standalone numbered classes probably need deleting so they don't linger unused. Subclasses that pass a BaseTask$ArchiveItemAddingTask to addItemsToArchive, or extend BaseTask$DialogCreator for showDialogAndWait, need to switch to the nested names. I still need to search the project for every such reference.

Since nothing should change in behaviour, tests should pin down the observable results. The out-of-memory toast should pick the junrar message only for a RAR file with the preference off. The error toast should format its text with and without a file name and with and without an exception. A pending progress change should replace the dialog with one using the new maximum. Interrupting showDialogAndWait should dismiss the dialog and restore the thread's interrupt flag. Dialog creators that share a tag should still share one remembered choice.